The exercise generators use confusing, misleading names. The Operand factory that wraps a fraction is called "ofTerm", and the builder and generator methods talk about "steps" and "origin" when they mean answers, options and questions. Rename things so the code says what it means, and keep the behaviour the same.

ProductFractionProblem builds two operands from fractions that reduce exactly, a*b over a and c*d over c, and wraps each one with Operand.ofTerm. Operand only ever stores a Fraction under that name, so "term" is a poor label. The same confusion runs through the generator base class: addStep really records the answer, addStepArray records the distractor options, and addProblem calls setOrigin with what is really the question. I am renaming Operand's field, flag, factories and accessors to use "fraction", and the generator helpers to addAnswer, addOptionArray and setQuestion. I prefer a straight rename to adding aliases next to the old names, because keeping both would leave the old vocabulary alive.

In this file only the two factory calls change. The Fraction arguments and the MULTIPLICATION formula stay as they are. Every caller of ofTerm, ofNegatedTerm, ofInvertedTerm, getTerm and isTerm has to move as well, and that probably includes renderers. The existing generator tests should pass unchanged. It is also worth a check that Operand.toString still prints the fraction.